ArticleViewModel no longer compiles against the current repository and model types. It still calls getIssueCount() on the repository and builds a ReaderPosition.Article2 with the old field names. It treats ViewState.Idle as a class to construct and reads a success payload through .value. It also accepts a nullable newspaper path. The article screen needs to build again and keep the same behaviour: idle when there is no content, success otherwise, image labels, and one reading-session id per view model. The other reader view models are being brought in line the same way.

Right now ArticleViewModel is written against APIs that have moved on. It emits ViewState.Idle() as if Idle were a class instance, and it reads `it.value.articleImages` from a Success state. It exposes `newspapers` from `newspaperRepository.getIssueCount()`. It builds the reading session as `ReaderPosition.Article2` with newspaperEdition, pageNumber, sectionNumber, articleNumber and articleSessionId. The neighbouring ReaderViewModel and ArticlePagerViewModel are being moved to property-style repository members such as isAutoDownloadEnabledFlow and isSyncing, and to renamed position fields. So I am aligning this class with the same surface and not adding shims.

Concretely, Idle becomes an object reference and the Success payload is read as `item`. `newspapers` comes from the repository's `storageMetrics` flow, still through asLiveData, so it is collected only while observed. The session becomes `ReaderPosition.Article` with issueEdition, currentPageNumber, currentSectionName, articleId and readId. It keeps the same sources: the target fields, a page number that falls back to 0 when missing, and a random UUID string. This matches the names ReaderPosition.Page now uses, such as currentSectionName and currentPageNumber. I also make `newspaperPath` a non-null File. Callers that passed null need a look, and the constructor wiring probably has to change with it.

The behaviour must not drift. showPage still uses getOrNull, so an out-of-range index sets the image uri to null but still updates the label. The total comes from the first label and only the position moves after that. Tests should pin down four things: Idle for null content, Success followed by the first label, out-of-range page handling, and a session with page 0 when the target has no page number.